In ExperimentCollector, the PassThroughState field is named eventRecorder, but it holds the current variant, which visit(Composite) peeks before collecting anything. The name misleads anyone reading the visitor. It should say what the field holds, with no change in behaviour.

In ExperimentCollector, visit(Composite) takes the top of the PassThroughState field with peek() and treats it as the current variant. If that value is null, or booleanEvaluator.peek() is false, it returns early. So the field is really a stack of variants that tracks nesting while the visitor walks the tree. Calling it eventRecorder suggests it logs events, which it does not. I am renaming it to variantStack, which matches how it is used: pushed and popped around nested scopes and peeked for the innermost one. I am not changing the PassThroughState type itself, because its semantics stay the same.

The field has package-private access, so other classes in the same package probably assign or read eventRecorder directly. That likely covers whatever sets it up and any pushes and pops elsewhere in this visitor. I still need to search the package and update every reference, or the build breaks. Nothing behaves differently, so the existing tests should pass unchanged. One test should still confirm that a Composite with no variant on the stack is skipped.